The pay dialog binding, like the other view binding classes in the app, implements an in-house interface from the w5 package and finds each child through a helper, b_2.a. Both names are unclear, and nothing outside this code can treat these classes as ordinary view bindings. I want every binding class to use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must not change: all nineteen children stay required, and one missing id still fails the whole bind. This makes the classes readable and lets other code accept them as normal bindings.

Right now PayDialogBinding implements w5.a_2. Its bind method runs a labelled missingId block. For each required child it sets id to a resource id, calls b_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. There are nineteen of these steps, running from cancelButton through dividerThree. A few fields read ids whose names differ from the field name. checkIcon reads iconLeft, levelText reads descText, scoreText reads amountText, and dividerOne reads footerDivider. The comments already point out that PaySelectionBinding needs some of the same ids.

The problem is the dependency, not the logic. a_2 and b_2.a have unclear names, and the rest of the codebase cannot tell these classes apart from some private type. AndroidX already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. Binding classes that implement ViewBinding can go to any helper, base class or library code that expects a standard binding.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave the unclear w5 layer in place as an extra indirection. Swapping the import and the calls directly keeps each class small and lets the w5 types go away once nothing uses them. This has to happen in every binding class at once: PostEditBinding, ProfileItemBinding3, PaySelectionBinding and the others. Otherwise some classes implement one interface and some the other, and any code written against the interface would only work with half of them. I keep the missingId structure, the casts, the null checks and the lookup order exactly as they are. The order decides which missing id gets reported first, so it has to stay.

The main risk is a difference in meaning between b_2.a and findChildViewById. The AndroidX helper searches the root's children, not the root itself. I still need to check that b_2.a did the same, and that it also returns null on a miss rather than throwing. If it matched the root, a binding whose child id equals the root's id would start failing. This class takes rootView separately, so it is probably fine, but I will confirm. I also need to confirm that the accessor a_2 declared matches ViewBinding's getRoot, with a compatible return type. If the name or signature differs, the class will not compile against the new interface until I rename it.

Outside the binding classes, the androidx.viewbinding artifact has to be on the module's classpath. I need to check the build configuration. Any call sites that refer to a_2 as a type, such as adapters, dialog base classes or generic helpers, need to move to ViewBinding before the w5 package can be deleted.

A test should inflate pay_dialog, bind it and check that every field is non-null and has the expected widget type. The second kind of test removes one required id at a time and checks that bind fails and names that id. The cases for the shared ids (iconLeft, descText and amountText) matter most, because a later rename there would break this binding and PaySelectionBinding together. The same fixture probably works for the other binding classes, so that a lookup difference shows up everywhere the helper is used.